The page size of 10 is written out by hand in every paged request across the presenters: discover, search, dynamic list, friend search, browser records, resume and job lists. It also appears in the "is this the last page" checks in some activities. If the number ever changes, every copy has to be found, and any one that is missed sends a mismatched request or stops load-more at the wrong point. I want a single app-wide page size that all of these follow.

In DiscoverPresenter the hot company, hot student and active list requests each put "pageSize" as String.valueOf(10). Other presenters do the same thing, though some pass the Integer 10 into the Object-valued map instead of a string. On the UI side, ResumeListActivity and SearchContactActivity enable load-more only when a response holds at least 10 items. These copies are not tied to each other in any way, so nothing keeps the request size and the last-page threshold in step. I will add a public static PAGESIZE on NbApplication, since every presenter already has access to the common package. Each literal will refer to it, which means adding the import in most files. I will not pull the number into a per-presenter constant or a shared base class. That would still leave the activity checks separate and would mean restructuring classes for no real gain.

I want every call site to keep the value type it sends today, String.valueOf in some and the raw integer in others, so the request encoding does not change. The comments that mention 10 will change to name PAGESIZE. One of them, in SearchPresenter, points out that pageSize is part of the cache key, so changing PAGESIZE later leaves earlier cached pages unreachable. Any remaining literal 10 in paging code still needs a look. A test should confirm that each request carries pageSize equal to PAGESIZE, and that load-more turns on at exactly PAGESIZE items and off at one fewer.